The coloring screen test covers finishing a picture: the photo frame, share container and play button appear. It never checks that the rate-us prompt comes up after the first finished picture, so that behaviour could silently break. Add coverage for it.

The test already drives a page through completing a picture. It then checks that photoFrame, shareContainer and playButton are VISIBLE before clicking continueButton and checking that the page is removed. Finishing the first picture should also make the rate-us dialog due, but nothing confirms that it is shown. I plan to assert that the parent fragment manager holds a fragment tagged "RateUsFragment" at that point, using assertNotNull, which needs a new static import.

I check it before the continue click, because once the page detaches, getParentFragmentManager may not be usable. The tag string has to match whatever the production code uses when it shows the dialog. I still need to look that up rather than assume it. This relies on resetSingletons giving a fresh state so that this really is the first finished picture. No production change is planned. The test only pins down the existing behaviour.